When deals are browsed as a guest and a deal link carries an offer ID, the deals screen tries to open that deal directly. If the ID matches no deal in the guest's list, is 0, or is not a number, the screen crashes. In those cases it should show the normal deals list instead. A link should open its deal only once.

Right now, in the guest-browse branch, pendingPropId is converted with toInt(). A non-numeric stored ID therefore throws NumberFormatException, and nothing catches it. When the ID is 0 or no deal matches it, selDeal stays null, and the `!!` in the launchDealDetail call throws. The link is probably valid. The guest's filtered list simply may not hold that deal, since recurring and SLP offers are filtered out first. I'll parse with toIntOrNull and fall back to 0, so the existing propId != 0 check covers bad input. When selDeal is null I'll call processAndshowDeals(resultDeal), the same path the non-guest branch uses, instead of the launchDealDetail call. I'll also clear pendingPropId right after reading it, so a later reload doesn't reopen the deal or skip the list again.

hideProgress still runs before either outcome. The loop's last-match behaviour with duplicate IDs stays as it is. A test should switch off loyalty, send a deeplink with offerPropID "9999" plus NAVIGATION_FROM_DEEPLINK, and check two things: deals appear in the adapter, and no OfferRewardBonusDetailFragment is opened. It should restore the loyalty config afterwards.